The board API names do not match what they do. The selected tube index is read and written through getMoveLimit/setMoveLimit. Several other methods and fields are named for unrelated behaviour, such as isPaused, which reports a lift animation. Readers and tests are misled. The wanted outcome is accessor names that say what each value means, with game behaviour unchanged.

Today handleTouch reads the board's selected tube through getMoveLimit() and writes it through setMoveLimit(). A comment is needed just to explain that -1 means nothing is selected. It also gates touch handling on isPaused(), which really reports the lift-animation flag. The same mismatch runs through the GameBoard interface and PuzzleBoard: canRedo reports the dropping flag, isAnimating reports the swipe lock, and the swipeBall parameter countAsMove defaults to false even though a defaulted swipe is counted. The values are correct. Only the names mislead, so I rename them rather than add parallel accessors. Keeping both names would leave the confusing one callable.

Each interface rename has to reach PuzzleBoard, the activity and every test that calls the old name. In the gameplay test, the assertions on selection state now go through getSelectedTubeIndex(). They still pin the same behaviour. A tap outside any tube and a tap on an empty tube both leave it at -1. Tapping tube 0 and then tube 1 swaps the top balls and leaves index 1 selected. Tapping the selected tube again clears it to -1 and records no last move.